The viewer tests still import the activity-lifecycle and teardown machinery: JUnit's After, Robolectric, RuntimeEnvironment, ActivityController and Duration. Screen launching and cleanup are now meant to live in the shared AppTest base. These imports should go so the file reflects that and compiles without unused-import noise.

ViewersTest extends AppTest but imports org.junit.After, Robolectric, RuntimeEnvironment, ActivityController and java.time.Duration. Those imports belong to per-class lifecycle handling: building activities, tearing them down after each test, and advancing time. That handling is probably now done once in AppTest, which other test classes lean on as well. ZonesTest drops the same imports, two other sibling classes drop all of them but Duration, and AccountScreens drops its own @Before/@After logout hook. Once the class relies on the base, these imports have no users. I still need to check that nothing left in ViewersTest refers to them, for example a stray Duration in a clock advance or an explicit ActivityController type.

I keep the imports that are still used: shadowOf, ShadowToast, HttpServer, File, InetSocketAddress and URLEncoder. I add nothing new. The check is that the class compiles and the viewer tests behave as before under the base class's setup and teardown, with no state such as open activities leaking from one test to the next.